The chat message list adapter keeps its own view holder type, although the project is pulling its list adapters apart and sharing holder types between them. The chat list should use the shared holder while row recycling, status icons and rebinding keep working exactly as now.

Today getView declares its holder as ViewHolder, creates a new ViewHolder when convertView is null, and casts convertView.getTag() back to ViewHolder on reuse. The comment on that block warns that the field names do not match the ids: nameText holds the timestamp, timeText the chat content, contentText the time tip, and arrowImage holds msg_status. So whatever holder type I switch to has to offer those same fields with the same types. I still need to confirm that RecommendViewHolder has all of them. If it does, I am only renaming a type, and the binding code stays as it is.

The declaration, the construction and the cast must all change together. If any one is missed, either the file will not compile or getTag() will return an object of the other type and the cast will fail at runtime. The old_position tag and the oldPosition comparison do not touch the holder type and stay unchanged. A test should scroll a long chat so rows are recycled, then check that no cast fails, that msg_status still shows on each row, and that the timestamp, content and time tip land in the right views.